Tests that drive list popups, such as dropdown pickers, have no dependable way to choose a row. The rows arrive from the test server asynchronously, so tapping too early misses them. Tests need a helper that picks row i reliably and then waits for the app to react.

TestServer already has an await helper for polling until a condition holds, plus login and reset helpers. Nothing in it handles a popup window, though. A test that opens a dropdown backed by a server list has to find the latest PopupWindow through Robolectric's shadow, reach the ListView inside it, and click a row. Done naively, this is flaky in two ways. The adapter may not have row i yet when the click fires. And after the click, the next step can run before the server has answered.

So pick(listId, i) first awaits until getCount() is greater than i. It then remembers the item at i and calls performItemClick. After that it awaits until one of three things happens: the popup is no longer showing, the list has shrunk to i rows or fewer, or a different item now sits at i. Any of these means the tap took effect, for example by closing the popup or moving to the next level of a cascading picker. Comparing the row object itself, and not the count alone, covers a list that is replaced by one of the same length.

Callers in new tests will use this to choose rows.